On the course detail page, the date shown on each lesson in the catalogue is garbled: it is cut one character late and too short, so it is not a readable year-month-day. Replies under a comment show the wrong slice of their timestamp instead of the month-day. Replies may also fail to appear when the comment is expanded. Lessons should show a proper date, and replies should show their month-day followed by the "reply" label.

In CourseVideoListAdapter the lesson date comes from createTime.substring(1,9). That skips the first character of the year and keeps only eight characters, so a value like "2026-09-15 ..." never comes out as a clean date. Taking characters 0 to 10 gives the full yyyy-MM-dd. In NextCommentAdapter the reply time uses substring(5,8), which is three characters starting at the month: the two month digits and the dash. The month-day needs substring(5,10), and createTime then has to be at least 10 characters long. In CommentAdapter the reply RecyclerView is shown and its list is submitted, but commentList is probably never given nextCommentAdapter as its adapter. I will set it where the list becomes visible so the replies actually render. I am fixing the slice bounds where they are rather than parsing dates, because the timestamps are fixed-width strings.

In the course tests I want two checks. First, the third catalogue row's time text should start with "2026-09-15" before it is tapped. Second, after posting a reply, I tap the comment's bottom button. The first reply row's user_time should then equal today's month-day, LocalDate.now() from character 5, followed by the reply string. That check also proves the reply list has an adapter.